The truck screen test only proves that opening My Truck from the toolbar shows the lines and that the backend priced the truck for two units. It never checks that changing a line's quantity from the screen makes the backend reprice. A regression where the plus button updates the displayed number but never re-simulates the cart would go unnoticed. The test should cover tapping a line's plus button and confirm that the truck's cost follows the new quantity.

Today the test fills the truck with two units, opens the cart, waits for the RecyclerView to have at least one line and asserts there is exactly one, and then waits until the stored Order's pricing cost is above zero. It stops there. I want it to keep going through the quantity change. To do that I capture the cost for two units first. Because I need the stored cost several times, I pull the repeated DataSession query into a small local cost() helper, which returns 0.0 when there is no order or no pricing yet. Then I take the first line's view holder, find its QuantityEditor by R.id.quantityEditor, and call incrementQuantity. That goes through the editor the way the plus button would, instead of writing to the order directly, so the screen's own wiring is what gets tested. The test name has to change to describe this new behaviour.

For the assertion, waiting for cost() to rise above the two-unit value is the condition the async repricing needs. A higher cost alone is not enough, though. I also pin the new cost to forTwo * 3 / 2 with a 0.01 tolerance, which assumes the price per unit is linear for this product. That keeps the check precise without hard-coding the backend's actual price. The view holder lookup at position 0 relies on the list already being laid out, which the earlier item-count wait probably guarantees, but the non-null assertion will show it if it isn't.